The cut callbacks in SongVideoCutActivity use throwaway lambda parameter names such as `s` and `ss`. From these names a reader cannot tell which value is the cut file's path and which is an error message. That matters in doPuzzleCut, where a non-empty error string cancels every fragment. It also matters in the custom-area flow, where the value is forwarded to result listeners. The wanted outcome is that these callbacks read clearly, with behaviour left exactly as it is. Similar callbacks elsewhere in the codebase get the same treatment.

In doPuzzleCut the activity calls fragment.doCutVideo with three lambdas. The success lambda receives a string, logs the index, and stores the string as the media path of the entry at index. It then increments index and recurses. The progress lambda updates the dialog. The failure lambda receives a string `ss`. Only when `ss` is non-empty does it toast the size error and cancel all fragments. The custom-area path passes a success lambda whose `s` is handed to onResultListenerPrivate.onListen. Nothing in these names says that one value is a file path and the other an error message. A misread would matter most in the TextUtils.isEmpty check, since that check decides whether the batch is torn down.

I'm renaming `s` to `cutPath` in both success lambdas and `ss` to `errorMessage` in the failure lambda, and updating each use inside the bodies. The alternative would be to rely on the comments above each call, but comments drift, and descriptive parameter names carry the meaning to every use. This is a rename only: no branch, call order or value changes. Because the renamed parameters are lambda parameters, no enclosing local variable can be shadowed. I still want to check that the new names don't collide with a local or field captured in those bodies. I'm applying the same kind of rename in EditBackgroundDialog (`integer` to `position`) and BaiDuAIUtil (`s1` to `reply`).

No new test is needed beyond confirming the build compiles. Existing behaviour should stay as it is. A successful cut still replaces the entry's media path. An empty error string still does not cancel the fragments. The result listener still receives the cut path.